On the new-location screen, when a subscription request completes after the user has left the screen, the result still gets delivered to the destroyed fragment's view. The result should only be handled while the fragment's view is alive, so nothing touches a view that no longer exists.

Right now the click handler disables the primary action button so repeated taps can't post duplicate subscriptions. It then observes the LiveData from viewModel.postNewSubscription with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the user navigates away before the request answers, onNewSubscriptionCreated still runs against a torn-down view. It probably reaches for screen or navigation state that is gone. An activity-scoped observer also isn't removed when the fragment is recreated, which is probably how stale observers pile up. Switching the owner to getViewLifecycleOwner() ties delivery to the view's lifetime.

I'm choosing the view lifecycle over the fragment itself as owner because the callback works with view state, and the fragment can outlive its view on the back stack. The trade-off is that a result arriving after the view is gone is dropped, so whether the button and state recover on return still needs a look. The comment has to change to match. A test should navigate away mid-request and confirm onNewSubscriptionCreated is not invoked.